Several Robolectric tests for the input method service, including the dictation rewrite test, each carry their own copy of the reflective call into InputMethodService's hidden doStartInput to simulate a field taking focus. The copies drift in shape and clutter the tests. I want every test to simulate focus the same way, through one shared helper they all use.

Right now the dictation rewrite test builds an EditText and an EditorInfo, then looks up the private `doStartInput(InputConnection, EditorInfo, boolean)` on `InputMethodService` by reflection. It makes the method accessible and invokes it with the field's `onCreateInputConnection(info)`, the info and `false`. The same block appears with small variations in FullKeyboardTypingTest, StartExample, ProperNounCandidatesTest, and as a private `startInput` in VImeInputMethodServiceTest. A change to how we fake focus would mean editing all of them.

I'm putting that step in one extension function on `VImeInputMethodService` in the `com.prirofen.android.ime` package. It takes the field and an optional EditorInfo and returns the info, because VImeInputMethodServiceTest passes the returned info to `onStartInputView`. Callers that already build their own info, like this test, pass it in. An extension reads better than a static utility taking the service. In this file the call becomes `service.startInputFor(field, info)`. The `InputMethodService` and `InputConnection` imports are then unused and can go. The behaviour the tests check does not change. The existing tests passing as before is the check that the helper does exactly what the inline code did.